The DEX view model no longer compiles against the current shared model and UI-state classes. It still builds swap requests with the old parameter names for the wallet and slippage fields, and it still switches tabs through the old tab property name. Please bring it in line with the current field names so the swap estimate, swap execution and tab switching work again.

The DexViewModel builds a SwapRequest in two places. One is the estimate call, which always sends minAmountOut "0". The other is the executed swap, which uses the estimate's amountOut as the floor. Both pass fromWalletId and slippageBps, and setTab copies the state with a tab field. The request and UI-state classes have probably been renamed elsewhere, so these named arguments no longer match. The fix is to change only the argument names: walletId for fromWalletId, slippage for slippageBps, and currentTab for tab. The values passed stay exactly the same, and so does the minAmountOut floor behaviour.

I could add aliases or overloads on the data classes so the old names still work. The other view models are moving to the same convention, though. Banking, Wallet and Settings now use currentTab and currentSection, and Lending uses isLoading, so matching the new names directly is more consistent. The name slippage drops the "Bps" suffix. I still need to check that swapSlippage's unit agrees with what the request field now expects. A test should build both requests and confirm walletId, slippage and minAmountOut are populated as before. It should also check that setTab updates currentTab.